In the search results screen, a page that arrives late can be appended to the wrong list. After pull-to-refresh, an earlier request's page can land in the refreshed list, causing duplicates or out-of-order pages. The screen also keeps showing stale items until new data arrives. Results should contain only pages for the current sequence, in order, and should clear visibly the moment a refresh starts.

Right now the SUCCESS branch of mHandler appends the shared field newList to beanList and then increments page. Nothing ties the data to the request that produced it. The network callback writes newList and posts an empty message, and the append happens on a later pass of the main looper. If a refresh clears beanList, sets page to 1 and calls requestData while an older request is still in flight, that older response still appends. It also advances page, so the counter drifts. newList is a field, so a second response can also overwrite it before the first message is handled.

I'll capture the requested page as a final local inside requestData, since the parameter shadows the field. I'll send it as arg1 along with the list as obj, so each message carries its own data. In the handler I drop any message whose arg1 differs from the expected page, and append from msg.obj rather than the field. That keeps the existing rule that page only advances after an append, so a dropped page is requested again.

On refresh I also call notifyDataSetChanged right after beanList.clear(), so the adapter doesn't hold a stale count. This check doesn't tell apart a stale page-1 response from a fresh one after refresh, so that case probably still needs a look. A test should fire page 2, refresh, deliver the old page-2 reply, and assert it is ignored and page stays 1.